Recording a game that is not attached to an event cannot take a recording seat, because the seat request always demands an event id. The event id should be optional across the API, the HTTP client and the fake. The JVM build also needs to compile cleanly.

Today `takeRecordingSeat` takes `eventId: String` in `DornetraApi`, in `HttpDornetraApi` and in `FakeDornetraApi`. That forces callers to invent an id for recordings that have no event. I am making it `String?` in all three places so the overrides still match the interface. The body passes the id on to `watch.takeSeat`, so I still need to check that its parameter accepts null and that the request serializer omits or nulls the field the way the server expects. The fake's Pro-plan check comes before any use of the id and is unaffected.

The private helpers `orThrow(r: HttpResponse<T>)` and `authOrThrow(r)` sit next to extension functions of the same name on `HttpResponse<T>`. After erasure, each pair probably compiles to the same JVM signature. I am giving the plain-argument forms distinct names with `@JvmName` rather than renaming them, so Kotlin call sites stay untouched. The top-level `moved(list, item, by)` and its `List<T>.moved` extension have the same clash, so the extension gets `@JvmName("movedIn")`. A test should take a seat with a null event id against the fake and through the HTTP client.